The registration wall's impression needs to be logged once per app run, with optional extra params on the event. The error reporter cannot do this today. It only logs error results, keeps no memory of whether the impression was already reported, and gives no access to its injector.

Right now AdErrorReporter is a singleton. It holds an AnalyticsLogger6 fetched through ServiceLocator and has one job: it builds a named event, copies params onto it, adds result_code and logs it. That makes it a natural home for the registration wall's impression. The problem is that it has no way to log an event without a result code, and nothing tracks whether the impression was already sent during this run.

I'm adding a static reportImpression. It takes an event the caller has already created, optionally merges a params map, and logs it. A null map has to be tolerated. I'll also add a public pendingImpression field that starts true, so callers can clear it once the impression is reported. Because the reporter is a singleton, this gives once-per-run behaviour without adding any persistence. Callers probably also need to reach other services scoped to the same injector, so I'll keep a ScopedProvider on the instance for that.

The call sites still need a look to confirm they clear the flag after logging. Tests should check three things. The params must land on the logged event. A null map must still log the event. The flag must start true.